On the settings screen, opening the page can overwrite a setting the user has just changed. The screen fills the connections toggle, the servers toggle and the duration field with the stored values once they are read. Filling them in that way also counts as a user edit and gets saved. If that save finishes after the user's own quick pick, the stored setting reverts to the old value. Showing the stored values should save nothing. Only real user edits should be written, so a fast pick is never lost.

Right now the fragment attaches MultiToggleListener, PlanToggleListener and PageCountWatcher as soon as it looks up the views. After that, three coroutines each wait for the first meaningful value: pingCount above 0, serverType not empty, progress above 0. Each then calls check() or setText() on its widget. Those calls fire the listeners that are already attached, so showing the stored value runs the same path as a user edit. That write can land after the user's own choice and overwrite it. The existing comment only prevents a late emission from undoing a choice in the widget. It does nothing about the stored value.

The fix is to attach each listener inside its own coroutine, right after the widget shows the stored value. The programmatic check() or setText() then has nobody listening. Each widget goes live on its own schedule, so a slow serverType read does not hold back the connections toggle. I could have used a "populating" flag that the listeners consult, but that spreads state across three listener classes I would still need to read. Ordering the attach is local and obvious. Because the listeners are now created inside the launch blocks, `this` must be written as this@SettingsFragment. I will add a comment explaining the ordering.

One edge case: a user can tap a widget before its value arrives. That tap is not saved, and it is then replaced by the stored value. That seems acceptable, but I should check whether the layout already blocks this. A test should load the settings and confirm that showing the stored values stores nothing. It should also confirm that a pick made afterwards is stored and stays.